The Permission class reports every setting, permission and connectivity check as a bare 0 or 1. Callers such as the Bluetooth manager compare against literal zeros to decide whether something is on. The meaning of those numbers lives only in comments and in people's heads, so it is easy to invert a check or misread a result. The same problem runs through the library's other status codes, for file writes, sensor connection errors, device thermal and firmware updates. These values should have named meanings that callers can rely on. The numbers returned must not change, so existing consumers keep working.

Today every check in Permission works the same way. getBluetoothSetting and getLocationSetting read the adapter or the GPS provider and set result to 0 when enabled or 1 when not. The permission checks (location, Bluetooth, record audio, external storage, USB) add up isPermissionChecked results and fold any nonzero sum to 1. The network check returns 0 for Wi-Fi, cellular or any other active network, and 1 when there is no active network. The only contract is the comment "callers only ever see 0 or 1" and the log strings. On the other side, MocopiBluetoothManager.PermissionCheck compares the results with a literal 0.

The need is readability and consistency, not a behaviour bug. The same magic-number habit shows up in the handler message types, sensor connection error codes, file write statuses, device thermal statuses and firmware update statuses. I want one shared place in the library, a Const object, where each family of codes has named members. For this file that means an AuthorizationStatus with ON and OFF, and the returns should use those names. ON has to equal 0 and OFF has to equal 1, so anything outside that still compares raw integers, or receives them across the public interface, sees exactly the same values.

I could turn the return type into a Kotlin enum or a Boolean. That would be cleaner inside Kotlin, but these methods carry the MocopiLibraryAPI annotation, and they are probably consumed from a bridge that expects Int. Changing the type would break that contract. Int constants keep the signatures intact while giving the values names. I also keep the intermediate arithmetic on result as it is: the summing of isPermissionChecked results and the comparison result == 0 still work on raw sums. Those are counts of denied permissions, not authorization statuses, so naming that 0 as ON would blur two meanings.

Edge cases are few because the values stay identical. The location check has a comment noting that some situations return 0, and that stays true since ON is 0. For the network check, the three "on" branches collapse to the same constant, so Wi-Fi versus cellular is still not distinguished in the return value. The Const import has to be added here. Const also has to exist in com.draratro.mocopilibrary with the numeric values pinned exactly. That matters for the sibling families too: CONNECTION_FAILED must be -1, REMOVED_PAIRING_KEY 0, BONDING_FAILED 1, the file write statuses 0, 1 and 2, the thermal statuses 0 and -1, and ERROR_SENSOR_NOT_CONNECTED 8.

Beyond this file, MocopiBluetoothManager should compare against AuthorizationStatus.ON instead of 0 for every check in PermissionCheck. Its handler should switch on named message types and keys from MocopiSensorConnection. FileManager, DeviceManager and MocopiBluetoothBleManager should pass the named status codes. Any remaining literal comparisons against Permission results elsewhere still need a look, so no call site keeps a bare 0 that silently diverges later.

A test should pin the constant values themselves, with ON equal to 0 and OFF equal to 1, and likewise for the other families, because the external contract is numeric. For Permission, mocked contexts with Bluetooth enabled and disabled, GPS on and off, granted and denied permissions, and a null versus non-null active network should return ON or OFF as before. At least one case should check that a partially denied permission set, with a sum greater than 1, still yields exactly OFF.